Park markers on the map lose their counts whenever a count for a park arrives before the park list is loaded. Those parks show a plain marker until another update comes in. Any park that already carries a count when the list is set should show its count marker straight away.

Right now `resetItems` builds a `com.baidu.mapapi.map.k` overlay item for each `NearbyAddressDO`, passing `item.extra` as a field, and adds it. It never calls `updateItem`. So the count marker only appears when a later update arrives for that park. A count that is already stored in `extra` before the list loads is never drawn. The fix is to go over the items once more after they are added, and call `updateItem` for each one whose `extra` is not empty according to `ScreenUtil.isEmpty`. Items with no count keep the default marker. I iterate over `items.toArray()` and cast each element, because `updateItem` may change the backing collection.

There is also an ordering problem in the constructor. `resetItems(items)` runs before `textPaint` is created. `updateItem` probably draws the count through `createMarker`, which probably needs `textPaint`. So the call has to move after the paint is set up, or the first reset would probably hit a null paint. A test should build the overlay with an item that already has `extra` set and check that its marker carries the count, and that items without a count keep the default marker.